The short Item constructor that takes a picFile copies field assignments that the full constructor already performs, and file reading duplicates stream-reading code that already exists for HTTP bodies. This duplication should go, so each field and each stream read is handled in one place without changing behaviour.

Today the shorter Item constructor assigns title, iconFile, picFile, downloadUrl, downloadCost, the answer/end button and header coordinates, headerAlign, status and isFull = 1 one by one. That repeats what the full constructor does, and the two copies can drift apart. I would chain to the full constructor with this(...). The fields this constructor never set get null or 0, which match their previous defaults. I pass 1 for isFull and then set picFile afterwards, because the full constructor probably has no slot for it. I still need to check that the full constructor only assigns fields. Item implements BitmapCallback, so any loading or other side effect there would now also run for this path. I also need to check that the argument order lines up with its parameters, since a swapped int coordinate would still compile.

The same clean-up applies in BitmapLoader.readFile, which copies the 4096-byte buffer loop from HttpUtils.readBody. I would widen readBody from private to package-private and call it, which only works if both classes share a package. Before relying on it, I need to confirm that readBody closes the stream, as the old loop closed fis, and that it decodes as UTF-8. A test should build an Item through the short constructor and assert every field, with isFull equal to 1. It should also read a small UTF-8 file and compare the result.